Three problems in the SQL script utilities. In file2SqlListMap, the last named block is handled differently from earlier ones when no "/" follows it: its trailing semicolon and whitespace are kept, and a trailing blank block can turn into an entry. In sqlStr2List, a final "/" at the very end of the string is not treated as a separator. And lowercase reserved words such as "order" are not quoted. All statements should be treated alike regardless of position or case.

In file2SqlListMap, statements that end before a "/" are trimmed, and their trailing ";" is stripped when isRemoveLastSem is set. The final chunk, which has no "/" after it, is flushed whenever sb is non-empty and stored raw. As a result T_D comes back with its ";" and trailing whitespace. A script ending in "/\n\n" can also leave blank content that still gets flushed. I'll make the final flush match the normal path: require a non-blank curObjName and non-blank content, trim it, and strip trailing semicolons in a loop when isRemoveLastSem is set. Tests should check that T_D yields "create table t_d (id int)", and that a single block followed by "/\n\n" yields exactly one entry.

In sqlStr2List the split regex demands at least one newline after "/". I'll let end of input stand in for that newline, so "select 2\n/" splits cleanly.

toProperDbObjName compares name against the keyword list as given. The list seems uppercase, so I'll compare using name.toUpperCase() but keep the original spelling inside the quotes, so "order" becomes "\"order\"". The sqlserver keyword list probably needs its duplicate "USER" removed too.